The pinned header in PinnedHeaderListView ignores the height its layout params ask for. A header declared with a fixed height is measured at whatever its content wraps to. It should appear at its declared height, while headers without a fixed height keep sizing to their content.

In the measuring code, once the list's own measured width and height are known, headerView is measured with an exact width and an UNSPECIFIED height of 0. That lets the header choose its own height, so any fixed height set in its layout params is never consulted. A header whose layout declares a specific pixel height comes out shorter or taller than intended, because measurement follows its children's content rather than the declared size.

I plan to read headerView.getLayoutParams(). If the params exist and height is greater than zero, I pass an EXACTLY spec of that height. Otherwise I keep the current UNSPECIFIED spec. Checking height > 0 rules out the negative MATCH_PARENT and WRAP_CONTENT constants and a zero height, and the null check covers headers that were never given params. I considered reusing measureExtra, which the index bar already uses, but I don't know how it treats height, so it needs a look before I choose it. A test should check that a header with a fixed height measures to exactly that height, and that a header with wrap_content or no params still measures to its content.